The app's shared plumbing sits behind two utility objects, `Singleton` for services and `RxBus` for events, and their names say nothing about what they hold. Callers reach a user provider through `Singleton.userProvider`, which hides which component owns billing and user state. The subscription payment screen and the other screens that use these objects should move to the renamed service container and event bus, keeping behaviour the same. Loading cards, payment systems and the user, and reacting to reload and buy events, should all work exactly as they do now.

Today `SubscriptionPaymentFragment` pulls its API client from `Singleton.apiService` in `loadCards` and `loadPaymentSystems`. It gets the user source from `Singleton.userProvider` in `loadUser`, where it calls `getUser(true)` and observes on the main thread. It listens for `ReloadUserEvent`, `ReloadCardsEvent` and `BuySubscriptionEvent` through `RxBus.listen`, and each subscription is added to `disposables` so it is released along with the requests. Nothing is broken. The problem is the naming: "Singleton" describes how the object is built, not what it holds.

The shared utilities are being renamed across the project. `Singleton` becomes `AppContainer`, `RxBus` becomes `EventBus`, and `listen` becomes `observe`. The user source is now reached as `AppContainer.billingRepository`. Sibling screens such as `SubscriptionsFragment3` and `BuySubscriptionDialogFragment` make the same swap, which shows this is a project-wide rename and not a local tweak. I could leave a deprecated alias that forwards to the new names, but then two names would exist for one thing. Changing every call site keeps a single way to reach each service.

In this fragment, only the import lines, the receiver names and the `listen` calls change. The local variable stays `userProvider` even though it now holds `billingRepository`. That is slightly odd, but renaming it would spread the edit beyond what is needed. I need to confirm that `billingRepository.getUser(true)` has the same signature and return type the old provider had, so that `observeOn` and the subscribe callbacks still compile. I also need to check that `EventBus.observe` returns an Observable, so `observeOn`, `subscribe` and `addTo(disposables)` keep working. Any other file that still imports the old names has to be moved in the same change, or the build breaks.

No behaviour should change, so the build itself is the main check. A reasonable test posts a `ReloadCardsEvent` and a `ReloadUserEvent` through the bus and checks that the fragment reloads. It should also check that these event subscriptions stop receiving once `disposables` is cleared.